The list adapters and some activities carry leftover noise: a cast on every row lookup even though the list's element type probably makes it redundant, and boxed `Boolean` values passed where a plain boolean is expected. The code should read cleanly and compile without these redundancies or lint warnings, and the screens must behave exactly as they do now.

In `CarListAdapter.getView`, when the list is non-empty, each row's map is fetched with `(HashMap) list.get(position)`. That cast only adds anything if `list` is untyped. The field is probably already declared with `HashMap` elements, but I need to confirm that before dropping it. If it is raw, taking the cast away breaks compilation, and the right fix is to type the field instead. Further down, the earnest-money label builds `AbsoluteSizeSpan(10, Boolean.TRUE)`. That constructor takes a primitive boolean, so the boxed constant is just unboxed again, and a literal `true` says the same thing more plainly. `DealerAdapter` has the identical cast. `BuyAptitudeActivity` passes `Boolean.valueOf(true)` to `ProgressBarUtils.create`, so I'm fixing those in the same sweep rather than leaving the pattern half-cleaned.

None of this should change behaviour. The same map reaches the holder, the gray, red and size spans keep their ranges around `earnestStr.indexOf(" ")`, and the progress dialog is created with the same value. There is no new logic to test. What matters is that the project still compiles against the declared list types and that a row still renders with the small gray prefix and the red amount as before.